The mall order pay-status screen calls its list adapter, RxJava, the composite disposable and Glide through single-letter methods such as `a`, `b` and `c`. Those names do not say what each call does, and they do not match the documented API of those libraries. The screen should keep its current behaviour: poll the order status while payment is pending, fall back to the order detail after a fixed time, show a success or failure image, and list recommended goods. But every call should use the libraries' real, readable method names. The SMS pay-status screen has the same problem and needs the same treatment.

Today the screen does its work through calls whose names do not describe them. A recycler adapter gets `a(...)` with a bean class and a binder, then `a(...)` with a view id, then `a(...)` with a child-click listener and `a(...)` with an item-click listener. `Observable.c(3, TimeUnit.SECONDS).a(consumer)` schedules the next status query. `mCompositeDisposable.b(disposable)` holds on to the subscription. `Glide.a(this).a(drawable).a(imageView)` shows the result icon, and `mRecommendAdapter.a((Collection) recommendList)` fills the grid. Read against the libraries' public APIs, I can only tell what each call means from its argument types, and the code is probably fragile against any real build of those libraries. That is the whole need: the logic is fine, the call sites are unreadable.

I map each call by what its arguments and surrounding logic require. Registering a bean class with a binder becomes `addItemBinder`. Passing `R.id.add_cart_img` becomes `addChildClickViewIds`. The two listener calls become `setOnItemChildClickListener` and `setOnItemClickListener`, and I keep the explicit casts so overload resolution stays the same. A delayed single emission is `Observable.timer`, consumed with `subscribe`, and its result goes into the composite with `add`. The Glide chain becomes `with`/`load`/`into`. Replacing the whole recommendation list becomes `setList`. Another option would be to wrap these libraries behind helper methods of our own, but that adds a layer and still leaves the call sites to be rewritten. Calling the real API directly is simpler and matches how the rest of the project probably uses these libraries.

Behaviour must not move. Status 1 still re-queries after 3 seconds while less than `INT_TIME_15S` (15 × 1000 ms) has passed since `currentTime`. Once that time is up it goes to `startToDetail()`. The separate 16-second timer in `initView` still forces `startToDetail()`, one second past the polling window. In this file status 1 still ends in `return`, not `break`, so a pending status leaves the loading image and text alone. Status 2 still shows `pay_success` with `pay_status_success`, and any other status shows `pay_fail` with `pay_status_fail`. Every timer subscription still goes into `mCompositeDisposable`, so it is probably cleared together with the activity as before.

One edge case matters for the grid. The item-click handler indexes `recommendList.get(position)`, so the adapter has to hold data in the same order as that list. Passing `recommendList` itself to `setList` keeps them lined up, because the early return on empty results and the `addAll` before it stay as they are. The raw `(Collection)` cast also stays as it is.

The SMS order pay-status activity uses the same timer, subscribe, composite and Glide pattern, so it gets the same renaming in the same pass. Its own flow stays the same, including its `break` in the pending case. Other screens that use these libraries should probably be checked for the same single-letter calls.

A test should pin down the timing and the outcomes. With a test scheduler, it should check that a pending status triggers another `getOrderStatus` after 3 seconds inside the 15-second window and goes to detail after it. It should check that the 16-second timer reaches `startToDetail()`, that status 2 and other statuses set the matching string, and that tapping a recommended item launches `MallGoodsDetailActivity` with the id of `recommendList` at that position.